The shared click listener has cases that do not read cleanly. In the profile and app-message branches, local `flag` variables are assigned from fragment or activity constants and never used. The logout cancel button points at a generic shared cancel handler. The authorize-result branch reaches into a lazy holder and calls a cryptically named state method to set "finish". These branches should read as ordinary, intention-revealing code that behaves the same.

Right now case 5 builds the logout dialog with `CancelDismissListener.CANCEL` on the negative button, and before that it assigns `ProfileFragment.INITIAL_VALUE` to a `flag` that nothing reads. Case 7 does the same with `AppMessageActivity.INITIAL_STATE`. Case 6 casts `fragment.viewModelLazy.getValue()` to `AuthorizeTransactionViewModel` and calls `stateHandle.c("finish", Boolean.TRUE)`. The name of that method gives no hint of what it does. I plan to drop the dead `flag` locals. They only touch constants, so removing them should change nothing. I will also point the cancel button at `CancelDismissListener.profileCancel`, so it is clear which shared instance handles the profile logout dialog. Whether that field already exists or needs declaring still needs a look.

For case 6, I don't want to keep going through the lazy holder and casting by hand. I'll make the fragment's `viewModel` property non-private so Kotlin exposes `getViewModel()`. Then I'll write the "finish" flag with `getSavedStateHandle().set(...)`. This assumes the view model exposes its `SavedStateHandle` under that getter, which I should confirm. The key is still "finish" and the value is still true. A test should check that clicking OK on the result screen sets "finish" to true in the shared saved state, and that cancelling the logout dialog just dismisses it.